The friendship click handler that removes a friend or rejects a request is hard to follow. Its two state holders are named `$stateHolder` and `$userStateRef`, which say nothing about what each holds. The constructor parameters are the bare names `yVar`, `str`, `i1_2Var`, `i1_2Var2` and `i10`. Rename the fields and parameters so that a reader can tell which argument is the list state and which is the message state without tracing the jobs. Behaviour must not change.

Right now `FriendshipActionLambda` stores a scope, a user uuid, two `b0.i1_2` holders and an int `kind`. `invokeWithFriendshipId` launches `RemoveFriendJob` when `kind` is 0. For any other value, not just 1, it launches `RejectFriendRequestJob`. Both jobs get the same uuid, friendship id and two holders, in the same order. The holders are called `$stateHolder` and `$userStateRef`, and from the name alone nobody can tell which is which. The constructor parameters are named generically as well. I'm naming the first holder `$listState` and the second `$messageState`, because that is how the jobs probably use them: the friends list and a status message. That reading should still be checked against `RemoveFriendJob` and `RejectFriendRequestJob` before I commit to the names.

This is a rename only, inside one file. Argument order to the constructor and to both jobs stays the same, the switch on `kind` is untouched, and so is the `z4.z_2.K` null check on `friendshipId`. I'll rename the local `yVar` to `scope` and update the class comment to name list state and message state. I'm keeping the `$` prefix and the public `final` fields, because callers or generated accessors may refer to these fields by name. The fields are public, so I still need to search the project for reads of `$stateHolder` or `$userStateRef` from outside this class. Any hit there would break the build.

Since behaviour is unchanged, a test only needs to confirm that kind 0 still launches the remove job and that kind 1, or any other value, still launches the reject job. It should also check that the first and second holders reach each job in their existing positions.